The contact-customer dialog is still tied to SDK helpers that the rest of the dialogs are moving away from. It also does little of what its buttons promise. Tapping "online" does the same thing as "add QQ". The QQ-group button returns before it opens anything. Once the contact data loads, the phone, QQ and WeChat-account values never appear on screen. The game-CSS request also goes out without the user's session.

The dialog should work like the other account dialogs. Each button should do its own job: dial the hotline, open a QQ chat, join the QQ group, copy the WeChat account, or open live chat. The loaded values should be shown to the player.

Right now `ContactCustomerDialog` imports `DeviceUtil`, `SdkManager`, `app.util.ResUtil`, `app.net.config.AppConfig` and the old toast and bean packages. It hands every action to methods on `gameCssBean.getService()`: `callPhone`, `callHotline`, `openQq`, `openService` and `copyWechat`. The authentication, change-password and bind-phone dialogs are moving to `app.support.ResUtil.getResourceId`, `sdk.game.entry.net.config.AppConfig.channelId`, `ChannelControlManager.isEltator()` and `newPassportBuilder().setTag(...).build().start(...)`. This dialog has to follow, or it is the only one still bound to the old surface. I will make the same substitutions here, including the title-bar condition, so every dialog decides its theming the same way. The comment above that condition still mentions tablets, so it needs a second look once the check no longer asks about the device.

Several paths are simply broken. In `onClick`, `onlineView` shares a branch with `addQqView`, so online support just opens QQ. `addQqGroup` builds its URL prefix, calls `openService()`, and then hits a bare `return`, leaving a stray `new Intent()` behind. The group page never opens. `loadContactData` hides the waiting layout and calls `openService()` instead of filling the text views. `loadGameCss` calls `SdkManager.getInstance().getUser().getId()` and discards the result, so the request carries no user.

I want the dialog to build the intents itself from plain getters on `GameCssBean.Service`, rather than keep delegating. The dial action becomes `ACTION_DIAL` with a `tel:` URI from `getPhone()`. Dial only pre-fills the dialer, so it needs no call permission. QQ chat becomes an `ACTION_VIEW` on the `mqqwpa` chat URI with `getQq()`. The group becomes the existing `mqqopensdkapi` prefix plus `getQqGroup()`. The WeChat copy uses `getWxgzh()`. Online support gets its own branch that opens the live chat dialog with the current bean. `loadContactData` will write the phone, QQ and WeChat values into `callPhoneView`, `addQqView` and `wxGzhView`.

For the request, I will follow the sibling dialogs and use `newPassportBuilder()` with tag "getGameCss", sending `phpsessid` and `uid` from `AppConfig.loginResponse`. The contact dialog can open before login, so unlike bind-phone I will guard against a null `loginResponse` and send empty strings. The callback moves from `send` to `start`.

On edge cases, the existing try/catch blocks matter. If no dialer or QQ app is installed, `startActivity` throws. That exception must land in the same catches that already show the "no phone support" and "QQ not installed" toasts, and in `addQq`'s fallback to the hotline. The existing null checks on `gameCssBean` stay in front of each action except the new online branch, which hands the bean to `showDia` without one. A null `getService()` inside `loadContactData` is still caught and logged. The `Log.e` line in the phone catch still concatenates `getMessage()`. Other things still need checking: the live chat dialog's `showDia` signature, the new bean getter names, and whether other callers rely on the removed service methods.

A test should pin down several things. The online view must open live chat, not QQ. Each button must fire an intent with the expected action and a URI built from the bean's phone, QQ or group value. The QQ-group tap must actually start an activity. After load, the three text views must show the service values. The request must go out under tag "getGameCss", with empty session parameters when no login response exists. A missing handler app must produce the toast or the hotline fallback rather than a crash.